Login can hang with the loading indicator spinning forever. If the login or user-info request fails on the network, or the server sends back an unsuccessful or incomplete response, the app only logs it. The user sees no message and cannot tell what went wrong. Every such failure should stop the loading indicator and show an error: a connection error when the request never reaches the server, and a server error when the response is bad or cannot be processed. The presenter's database handle should also be opened and closed along with the view's lifecycle.

Right now the login callback's onResponse only acts on the successful path, and any exception in its try block is just passed to Log.e. onFailure does the same, so a dropped connection leaves mLoginView showing loading with nothing else. The user-info call checks isSuccessful and a non-null body, but then calls getMessage().get(0) without checking the list. A null or empty list would throw, and since that callback has no try block, it probably isn't handled anywhere. Log.e(TAG, t.getMessage()) is also fragile, because getMessage() can be null and Log.e won't accept a null message.

My fix is to finish every exit path with hideLoading followed by the right dialog. Transport failures in onFailure get showInternetConnectionErrorDialog. An unsuccessful response, a missing body, or the catch block gets showInternalServerErrorDialog. For user info I'm adding a guard that the message list is non-null and non-empty, and an else branch that shows the server error. I could have wrapped that callback in try/catch like the login one, but an explicit check says what the intent is and doesn't hide unrelated bugs. Log calls will use String.valueOf on the message so a null doesn't throw a second time. The view methods hideLoading, showInternalServerErrorDialog and showInternetConnectionErrorDialog need to exist on the view interface and be implemented, which I still have to check.

onCreateView and onDestroyView are empty at the moment. I'll have onCreateView get Realm.getDefaultInstance() when mRealm is null or closed, and onDestroyView close it if it's open, so repeated view cycles don't leak instances or reuse a closed one. Tests should cover a few cases. onFailure should trigger hideLoading and the connection dialog. A non-successful response, and an empty user-info list, should trigger hideLoading and the server dialog. A throwable with a null message must not crash. Calling onDestroyView then onCreateView should give a usable Realm.